Using the hint bar to reveal a cell does nothing afterwards. If that reveal finishes the board, the game never shows the good or wrong result and never moves on. A hint reveal should be judged the same way a panel pick is.

In ActBody, the hint bar listener's onSelect is empty, so a reveal is never reported to the syllable list. Only the secondaryBody panel listener forwards anything, through tertiaryBody.onSyllableSelected. The result check (stage 1 shows the wrong board and ends in failure, stage 2 shows the good board and clears after 1.0, anything else requests input) sits inline in the onStep callback of that method's move animation. A reveal that completes the board therefore goes unjudged.

I won't route reveals through onSyllableSelected. It always animates the first syllable item and reads a panel value, and neither fits a reveal. Instead I'm pulling the check out into a private judge(stage) in SyllableListBody and adding an onCellRevealed entry point, which probably calls judge directly. The hint bar listener will then call tertiaryBody.onCellRevealed(). The comment on the panel listener needs updating, because the hint bar no longer ignores its callback. Tests should pin down three things: a reveal that completes the board triggers the good-board path, the other stages still behave as before, and panel picks are unchanged.